The gallery's image cell no longer builds against the shared list classes. The base view holder and the list item model have renamed their lifecycle methods and accessors, and the count and date holders already follow the new names. The image cell still uses the old ones, so the gallery can't compile. Please bring the image cell up to date so it behaves as it does today. A tap previews the image at its position. In selection mode a tap toggles the marker and reports the "uuid|path" key. The subtitle shows only under the same condition as before.

The image holder overrides bindData, getLayoutResId and setupViews. It reads isLocalOnly, getImage, isSelectMode and getIndex from ListItem. The base holder in app.list now declares bind, getLayoutId and initViews. The neighbouring CountItemHolder and DateItemHolder are moving to those names, and DateViewHolder also now calls item.getExtra instead of the old get/extras lookups. The old overrides no longer match anything, so with @Override in place the class fails to compile. The ListItem calls fail the same way. The cause is a rename, not a behaviour change, so the fix is to follow the new names rather than reshape the holder.

I could add compatibility shims on the base class that forward the old names to the new ones. That would spread two vocabularies across every holder, though, and the sibling holders are already being converted directly. So the override names become bind, getLayoutId and initViews, and the accessors become isSyncEnabled, getText, isSelectable and getNumber. The rest of the holder stays as it is. The placeholder is set before loading, so recycled cells don't flash old images. The selection key is still the diary uuid plus "|" plus the path, which the fragment stores in selectedImages and splits in deleteSelectedImages. The binding is still created once in initViews with the DIN typeface. The click listeners still read the currently bound item and its "callback" extra.

The accessor I trust least is the subtitle condition. The subtitle used to be visible when the item was local-only, and it will now key off isSyncEnabled. I need to confirm in the item factory that the flag now read through isSyncEnabled is set under the same condition that used to drive isLocalOnly. If it isn't, the subtitle would flip for every cell. The same check applies to getText and getNumber: the factory must put the image path in text and the position in number. Otherwise preview would open the wrong image and selection keys would stop matching what the fragment deletes. The fragment's own switch to the rx, commons-lang3 and androidx imports and to listActiveDiaries is part of the same move. I should look over it, but it doesn't touch this holder's logic.

A test should bind an item with a known uuid and path. With isSelectable false, a tap should call onPreview with that path and the item's number. With isSelectable true and the key already present in selectedImages, bind should show the marker selected and visible. A tap should then deselect it, hide it, and report "uuid|path" with false. The subtitle test should pin visibility to the sync flag in both states.